The firmware update tests for the door and for the opener each spell out the same update sequence by hand. They tap "Update now", wait for the device's maintenance scan page, put the fake device into maintenance mode, and wait for "Done". The two copies differ only in which scan page they wait for and which device they flip. The copies can drift apart, and a change to the flow has to be made twice. I want the shared flow expressed once and used by both tests, with the timeouts and the version assertions behaving exactly as they do now.

Today both tests, one for the door and one for the opener, run an identical run of steps against the firmware activity. Each calls waitShown for "Update now" with 60 and then Screen.tap on it. Each calls Idle.untilClockRuns with a 60 limit until showing reports the scan fragment on the FragmentActivity's support fragment manager. Each then sets its fake device's maintenance field to true and calls waitShown for "Done" with 180. Only two things differ. The door test waits for FirmwareUpdateDoorMaintenanceScanFragment and the opener test waits for FirmwareUpdateOpenerMaintenanceScanFragment, and each flips the maintenance flag on its own fake.

I'll pull this into one private static helper, updateThroughMaintenanceScan. It takes the firmware Activity, the scan page class as a Class<?>, and a Runnable that restarts the device into maintenance. The Class<?> parameter fits because showing already accepts a Class<?>. The Runnable keeps the helper from having to know about door or opener types. I considered passing the device object and setting maintenance inside the helper, but the two fakes are probably different types. A lambda avoids adding a common interface just for a test. The timing matters here. The flag has to flip only after the scan page is showing, since that mirrors the user restarting the device while the app scans. So the helper calls the Runnable after the wait, not before. The two inline comments say the same thing, so I'll fold them into one Javadoc on the helper. It will also note that the app sends no reboot.

Each test keeps its own assertEquals("3.5.0", ...) on its device's firmwareVersion after the helper returns. That keeps what each test checks visible in the test itself. The timeouts of 60, 60 and 180 stay unchanged, so the tests behave the same as before. No production code changes.